On the wallpaper detail page, closing and scrolling behave wrongly when the page is shown as a half-screen overlay or when the font settings menu is open. The font settings menu is cut off abruptly instead of closing normally, and the linked half-screen view does not follow the scroll-back and exit. Both should animate consistently with the rest of the page.

Where the fragment closes any open popup, it currently calls dismissImmediately on every menu, including mFontSettingsMenu. For the font settings menu that skips its normal close path. I want dismissMenu there, which is probably the menu's regular dismissal including whatever cleanup it does. The share menu branch keeps dismissImmediately. I still need to check that dismissMenu exists on the font menu type and that it tolerates being called while a dismiss is already running.

The half-screen animation bridge is the other problem. When the user exits, the fragment calls mHalfAnimBridge.onExitStart before mWebBridge.onClose. When the scroll listener computes translate, it calls mHalfAnimBridge.onTranslate just before applying that value to mImagePager. Neither call matches what the bridge needs. On exit it should be set up to scroll the linked view back, so I call prepareScrollBack. On each scroll it should move the linked view in step with the pager, so I call updateLinkageView with the same translate value. The isAdded guard stays in place. I need to confirm both methods exist on the bridge. A test should check that exit triggers the scroll-back preparation and that every translate update reaches the linked view with the same value given to the pager.